The web download start path still reports through the old analytics reporter and calls an explicit name setter on ParseInfo. Analytics is being unified behind a single app-wide event entry point. This path needs to move to it so that the "web_download_start_support" event keeps being logged through the shared pipeline.

Right now DownloadStartAction builds a ParseInfo from the url. It sets the name through setName(exportState.element), fills fromUrl, mediaUrlList and mimeType, and posts a SwitchRunnable to the webView. After that it puts the site into a Bundle and reports "web_download_start_support" via EventReporter.report. Other files are moving to EventAgent.logEventWithBundle(bundle, name), including WebDownloadListener for its start and parse events. If this class is left behind, it keeps depending on the old reporter. I'm swapping the import and the call, and the bundle and the event name stay the same.

The extractor elsewhere now assigns info.name directly, so I'm using the property form here too rather than setName. That probably means name is now a plain Kotlin property; I should confirm it accepts the nullable exportState.element. The url!! behaviour stays as it is. A test should check that starting a supported download logs "web_download_start_support" with the site extra through EventAgent.